In the income list, a failed load-more request still counts as a loaded page, so the next pull skips that page. Also, once the empty view is hidden again, the pull-to-refresh does not come back to allowing both pull directions. Both issues make paging unreliable.

Currently the request callback only handles success, plus onFinish, which stops the pull indicator whether the request worked or failed. mCurrentPage is probably raised before a footer request goes out. If that request fails, nothing lowers it again, so the next pull-up asks for the page after the missing one. I'll override onError, call super, and lower mCurrentPage only when it is above 1. A failed first-page refresh then never drops the counter below the first page. onFinish still runs afterwards and stops the indicator, so that part needs no change. Resetting the page in onFinish would also fire on success, so onError is the right place.

hideEmptyView makes the RecyclerView visible and hides layout_empty, but it leaves the pull mode as it is. Showing the empty state probably narrows that mode. I'll set the FPullToRefreshView mode back to PULL_BOTH inside the same visibility check. It then only changes when the empty view is actually being hidden. A test should cover three cases. First, after a failed page-2 request, the next load asks for page 2 again. Second, a failed first-page request leaves mCurrentPage at 1. Third, after the empty view goes away, both pull directions work.